The wish-list remove handler for offer listing items is file-private, so the listing screen code in other files cannot reuse it. It also works against a full list of offer items, while the wish-list model is moving to plain string keys. It should be reachable within the module and fit that interface.

OfferItemWishListRemove is a private class. It implements the item callback. It holds State for count, position and the list of OfferListingItemUI, and reads them when tapped. It tracks analytics with the count from before the delete, then calls model.deleteListingItemFromFavorites with named arguments. Because it is private, the listing item content cannot construct it. That content is being reworked into its own internal class with a plain operator invoke. The model now takes a List<String> for items and exposes deleteFromFavorites. The click counterpart, OfferItemWishListClick, gets the same treatment with addToFavorites.

I make the class internal rather than public, so it stays inside the module. I switch items to State<List<String>> and call deleteFromFavorites positionally. Timing stays the same: the values are still read at tap time, and removal still has no limit check.

The places that build this handler have to pass string-key state now. Those call sites probably need a look. A test should show that the analytics count is the one from before deletion. It should also check that the current position and items reach the model.